SupportRepository_Factory and the other data-layer factories are typed against the unclear ck.UnclosedSessionViewModel2 and el.Provider2 rather than the standard Dagger factory and javax.inject provider types. They should use the standard types so they fit the regular dependency-injection graph.

SupportRepository_Factory holds a Provider2<SupportApi>. It implements UnclosedSessionViewModel2<SupportRepository>, and each get() asks the provider for a SupportApi and passes it to newInstance. The names UnclosedSessionViewModel2 and Provider2 are unclear and say nothing about their role. A factory implementing a "view model" type reads wrong, and callers that expect Dagger's Factory or a javax.inject.Provider probably cannot take this class without adapting it. I will switch the imports to dagger.internal.Factory and javax.inject.Provider. I will also retype the field, the constructor and the static create to use Provider<SupportApi>. The behaviour of get(), create and newInstance stays exactly the same. Only the types change.

The same substitution has to go through the sibling factories. Those are BluetoothChecks, PermissionChecks, StaticResourcesRepository, DefaultCarRepository, SharedPrefsConfigPhoneManager and ExpenseReportRepository, and the last one takes two providers. Any module or component that builds these factories with Provider2 arguments still needs a look, so that it passes javax.inject providers instead. A test should check that create with a stub Provider<SupportApi> returns a factory whose get() builds a new SupportRepository on each call.